In the device-list request's result handler, the lambda relies on the implicit `it` while a nested `find` lambda also uses `it`. It also reads "CHILD_UUID" from preferences twice even though the value is already held in a local. This shadowing makes the code hard to follow and easy to break. The handler should read clearly and keep exactly the same behaviour.

Today `onResult` is an implicit-`it` lambda. On failure it toasts `it.msg` when `isErrorTip` is set. On success it sets `Store.device`, then checks whether the stored child is still in the list, and after that updates `deviceListResult` and invokes `callback`. Inside that check, `find { it.uuid == SPStaticUtils.getString("CHILD_UUID") }` shadows the outer `it`, and it calls `getString` again even though `child` already holds the value read just above. Nothing changes the preference between the two reads, so comparing against `child` keeps the result the same and removes the second lookup.

I am naming the outer parameter `response`, so the inner `it` in `find` is plainly the device entry. I keep the ordering: `Store.device` is still assigned before the check, which reads it, and shared state and the callback still change only on success. This is the same tidy-up as in the neighbouring handlers. A test should show that a stored UUID missing from the list falls back to the first device's uuid, or to "" for an empty list, while a present one is kept.